The rise/fall market list shows the wrong numbers in several columns across all its board views: fund, GGT, tradable bond, HS index, new stock, XSB and the default view. The price cell, change percentage, change amount, open, high/low reference, previous close and P/E columns draw from the wrong quote fields. Decimal precision and up/down colouring come from the wrong fields too. The new-stock view can also crash when a row has no snapshot. Each column should show the value its header names, with the right precision and colour, for every board type.

Today each per-board update method in MarketRiseFallFragment reads fields of MarketData that do not match the column they fill. The price cell is fed `lastPrice` and gets its colour reference from `preClosePrice`. The change-percentage column passes `avgPrice` as its value and `preClosePrice` as its reference. The change-amount column shows `preClosePrice` itself. The open column reads `price`, and the previous-close column reads `closePrice`. High, low and close are all coloured against `price`. Decimal precision everywhere comes from `data.type`. In the XSB view the P/E column reads `marketValue`. The other binders and the Sorter are being moved to the meaningful names (`nowPrice`, `preClosePrice`, `precise`, `lbRatio`, `peRatio` and so on), so this fragment has to match them. Otherwise it keeps showing nonsense, and probably stops compiling if the old names go away.

The mapping I'm applying follows ListCellTextBinder's own column logic, which already colours low price with `precise` against `preClosePrice`. The price cell shows `nowPrice` with `precise` digits and is coloured by `changeValue`, so its colour follows the sign of the day's move. Change percentage shows `changeRatio` and is coloured by `changeValue`. The change-amount column shows `changeValue` and also uses it as its own colour reference. Open shows `openPrice`. High and low are coloured against `preClosePrice`. The previous-close column shows `preClosePrice` compared with itself, so it comes out in the neutral colour. The XSB P/E column shows `peRatio`, as the binder's column 15 now does. The tradable bond view's rate column, which reads `depthInfo.rate` with a null guard, only needs its precision switched to `precise`.

I'm keeping every ListCellTextBinder call as it is and only correcting the arguments. The binder methods already encode the formatting and colouring rules, and the column numbering is shared with the header setup. Adding new helpers or reshaping the switch statements would widen the change for no gain. Each board keeps its own method because the columns differ per board. For example, GGT and HS index have no high column, and the two cases that read the close price use different binder methods.

One edge case stands out. In `updatNewStockView`, column 2 currently reads `dataItem.snapshot.ratio` without a null check. The comment admits that snapshot has to be non-null there. Reading `changeRatio` directly from the row gives the right figure and also removes that crash path when a new-stock row arrives without a snapshot. Zero values still need a look. When `changeValue` is 0, the price, percentage and change cells should fall back to the neutral colour, and that depends on how the binder treats a zero reference. When `preClosePrice` is 0 for a suspended or newly listed item, the high/low colouring may look odd, but that matches what the shared binder already does for other lists.

The other boards' update methods in this fragment that I'm not touching here still need a look to confirm none of them read `lastPrice`, `type`, `avgPrice`, `price`, `closePrice` or `marketValue`. The header and sort wiring should be checked too, so that the column meanings agree with the Sorter's sort types (1 now compares `nowPrice`, 6 compares `preClosePrice`). Otherwise the visible order and the displayed values would disagree.

A test should bind a MarketData with distinct values in every field through each board's update method. It should then assert that each column shows the expected field formatted with `precise` digits, and that the rise/fall colour follows the sign of `changeValue`. It should also cover a new-stock row with a null snapshot and check that binding column 2 doesn't throw and shows `changeRatio`.